HogeActionBar exposes accessors that nothing in production seems to need: the title view getter, a menu-by-id lookup, and a getter plus stored field for the hide flag. These widen the class's surface for no benefit. Trim it back to what callers actually use, keeping hiding and showing the bar unchanged.

Right now HogeActionBar keeps a hide_actionBar field that setHide_actionBar writes before setting visibility to GONE or VISIBLE, and isHide_actionBar reads it back. getTitleView hands out the title TextView, and getMenu looks a view up inside the menus LinearLayout by id. As far as I can tell these exist for tests or were speculative. The field also duplicates what getVisibility already reports. So I am dropping the field and all three getters and keeping setHide_actionBar as a plain visibility switch. Title and menu behaviour stay as they are.

Before deleting, I still need to search the project for remaining callers of getTitleView, getMenu and isHide_actionBar. GoPayTest reads the title through getTitleView, so it has to reach the title another way. It will cast getChildAt(1) of the action bar to a TextView. That depends on the title staying the second child, which I should confirm against the constructor. The test should still pin the "订单支付" title text.